The page-copy loops in PagedReader carry `(int)` casts on `Math.min` results whose operands are already ints, so the casts do nothing. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing how many bytes each read copies.

Both read loops in PagedReader work out the position in the current page the same way. They take the absolute position modulo `pagePayload`, cast it to int as `offsetInPage`, and set `bytesAvailableInPage` to `(int) (pagePayload - offsetInPage)`. Those two casts stay, because `pagePayload` and the page arithmetic probably involve longs. The `bytesToCopy` line is different. It takes `Math.min` of `bytesAvailableInPage`, an int, and `length - resultPos` or `maxLength - totalRead`. Those are probably int too, since they feed straight into `System.arraycopy`. If so, `Math.min` already returns an int and the `(int)` cast is redundant. The remaining cast on `bytesAvailableInPage` is needed.

I drop only the `bytesToCopy` casts in both loops. Behaviour stays the same, including the narrowing of `offsetInPage` and `bytesAvailableInPage`. Before I do, I need to confirm that `length`, `resultPos`, `maxLength` and `totalRead` are declared int. If any of them is a long, removing the cast breaks compilation instead of tidying the code. No new test is needed, but the existing reads that cross page boundaries should still pass, both for full reads and for reads capped by `maxLength`.